The layout tokens that the HTML view builds have fields whose names do not match what they hold. The left edge lives in `baseline`, the top in `leading`, the width in `descent`, the descent in `height` and the leading in `width`. `x` and `y` hold the end and start offsets into the source text. Every piece of paint, caret, selection and hit-testing code has to translate these names in its head, and that invites mistakes. I want the fields named for what they mean, with layout, drawing and selection behaving exactly as they do now.

Today a token is filled in several places in the view: character runs, collapsed whitespace, line breaks, block starts, images, horizontal rules and the trailing `'\0'` sentinel. Each one writes the pen's x position into `baseline`. The top of the line box (`penPosition.y + ascent - metrics.getAscent()`) goes into `leading`, and the glyph or object width into `descent`. The font descent goes into `height` and the font leading into `width`. The source offsets go into `y` for the start and `x` for the end. The paint loop then reads these back, for example `fillRect(token.baseline, token.leading, token.descent, token.ascent + token.height)`. That is correct, but it reads as nonsense. The caret scrolling check adds `leading + ascent + height + width` to get a line's bottom, which looks like a bug even though it is not.

Nothing here is broken in behaviour. The problem is that the names have drifted one slot away from their meanings. Any new code, such as the hit-testing in the caret controller or the line lookup, has to copy the same odd mapping. A reader who trusts the names gets wrong geometry. The fix is to make the declared fields say what they hold: `x`, `y`, `width`, `ascent`, `descent`, `leading` for geometry, and a start/end pair for the source range.

I could add comments or accessor methods that wrap the old fields. But the old names would still be what every caller reads and writes, and the token is a plain struct used directly everywhere. A straight rename is smaller and leaves no second vocabulary. The hard part is mechanical. The target names `x`, `y`, `width`, `descent` and `leading` already exist with different meanings, so a naive search-and-replace would collide. `baseline→x` must not run before `x→end`, and `height→descent` must not chain into `descent→width`. I have to move the source offsets out of `x`/`y` first, then map each geometric field in one pass per use site. After that I check that every expression keeps the same operands, such as the strike-through end at `x + width`, the list-disc underline at `y + ascent + descent - 1`, and the highlight height `ascent + descent + leading`.

A few spots need care. The image and rule tokens store a padded width and a custom ascent, and these must land in `width` and `ascent` unchanged. The sentinel copies `s.end = s.start` and derives its position from the previous token's `x + width` and `y`. Both `newBlock` and the line-end code patch the end offset of the last newline token in `document.items` and in `document.lines`, and both copies must now use the end field. The shifts for vertical alignment and centring adjust `y` and `x` on the last line's tokens. The debug print should show start-end in that order.

The other users of the token need the same mapping. That means the token class declarations and the caret controller's selection fill, caret line drawing and hit-test comment. It also covers the line list's offset lookup on `lines[i][0].y` and the chat input test helper that clicks at a token's left/top. Anything else that touches these fields probably needs a look too, since any missed reference breaks compilation or, worse, compiles against a reused name with the wrong meaning.

Since behaviour must not change, the tests should pin down geometry rather than names. Clicking one pixel inside a token's `x`/`y` (adjusted by `scrollY`) should still select that token. Selection highlighting and caret scrolling should still cover the full line box. The existing input tests that drive mouse selection over the transcript are the main guard here.